Adding a private book library uses a check and toast calls that are being renamed. Success should depend on whether the category list returned for the auth code actually has categories. Both the success and failure messages should be shown as short toasts.

Right now onAuthCodeVerified treats a verification as successful when cates is non-null and cates.isValid() is true. On success it saves the trimmed name and URL to LibraryPrefs, shows "成功添加书库: " plus the name through ToastUtils.showToast, dismisses the dialog, and recreates the activity. On failure it shows the error toast through the same call. The CategoryList and ToastUtils APIs are probably being reshaped in other files. isValid gives way to hasCategories, which states the condition more directly, and showToast gives way to an explicit showShortToast. This handler has to follow both renames or it stops compiling.

I keep the null check ahead of hasCategories so a missing list still takes the failure path. I also keep the dismiss-then-recreate order. Whatever runs after the if/else on both paths stays as it is. A test should pin down three cases. A null list fails. A list with no categories fails and shows no success toast. A list with categories saves the name and URL, even when the name is empty, and recreates the activity. I should also check that showShortToast exists in ToastUtils and that no other caller still uses isValid.